When the confirm-order screen loads and the backend's tender response already includes a default delivery address, the screen ignores it. The address card stays on the "请选择收货地址" prompt, and the buyer has to pick the address again by hand. The served default address should fill the card with contact, phone and full address, and the order should use it.

In KNConfirmOrderActivity, the code that handles the shop tender response reads `postShopTenderBody!!.addr` as a bare expression and throws the value away. Nothing sets `addr_id`, and the choose-address prompt stays visible even when the backend sends an address. My fix is to run `addr?.let` at that spot. Inside it I set `addr_id` from the served address, hide `ll_choose_add`, and write the contact into `tv_name`, the mobile into `tv_phone`, and the joined province, city, area and street into `tv_content`. I keep the null-safe form so that a tender without an address leaves the prompt shown, as it is today. Setting `addr_id` matters as well as the labels, probably because order submission reads that field.

In KnConfirmOrderTest I add a test that logs in, then serves the existing TENDER fixture with an `addr` object spliced in just before `"freight"`, then starts the activity. After that it checks that the shown texts include the name, the phone and the concatenated address string "河南省郑州市金水区花园路88号", and that they no longer include "请选择收货地址".